The clean-after screen's binding gives its views generic names such as root, imageOne, cardOne and cardTwo. These say nothing about what each view is for, which makes the fragment hard to read and easy to wire wrongly. The fields should have names that describe each view's role, and every caller should be updated to match.

In onViewCreated-style setup, CleanAfterAdFragment takes three views from CleanAfterFragmentBinding. It shows the ad in a FrameLayout called root. It binds closeClickListener to a ConstraintLayout called cardTwo and to an ImageView called imageOne. From the names alone I can't tell that root is the ad container and not the screen root, or that cardTwo is the actual root layout. The comment saying "root layout and close icon share one listener" only makes sense once I see which view is which. The binding constructor comment maps the arguments to roles: ad layout (objs[5]), close icon (objs[6]), content layout, image, text, title, and root (objs[0]).

I'm renaming the binding fields to cleanAfterAdLayout, cleanAfterCloseIv, cleanAfterContentLayout, sceneImage, sceneTitle, cleanTitleTv and rootLayout. The ad will keep showing in the same view, and the same two views will keep the close listener. Nothing changes at runtime; this is only renaming. The subclass CleanAfterBinding also needs its setTag and loadImage/setText references updated. Any other users of the old field names, and the layout ids, probably need a look too. A test should check that the ad lands in the ad layout and that tapping either the root or the close icon sends the close signal.